In the add-label screen, a tag the user has picked loses its picked look whenever its row is bound again, for example after a refresh. The selection still exists, but it is no longer drawn. The picked tag should stay visibly picked across rebinds.

When a row is bound, the adapter builds a CheckableItem for every QuestionTopic with the checked flag hard-coded to false. It ignores selectedPosition, which holds the picked topic's ID. So after notifyDataSetChanged the picked tag is drawn unpicked, even though the selection is still known. The fix is to compute checked by comparing item.getQuestionTopicID() with selectedPosition. When they match, selectedTagList also has to point at this holder's tag list view. Otherwise a later pick in another row would try to uncheck the tag through a stale or missing list. I prefer doing this at bind time over patching the views after a refresh, because binding is where the state is built anyway. A null topic name still becomes "".

One thing still needs a look: whether a rebound row that does not hold the pick should clear selectedTagList. As written, it does not. The existing test for cross-row unchecking should keep passing. A new test should pick "异地恋", call notifyDataSetChanged, and check that the tag's text is drawn in the picked colour, white.